The code that normalizes network user names reads a shared cached regex field several times while another thread can recompile or clear it. A concurrent refresh can then produce a null dereference or a match against a different pattern than the one checked. Normalization should use one consistent pattern per call, and it should leave the cache cleared after a regex fails to compile.

Right now UserUtils checks _cachedNormalizedNetworkUserNameRegex for null and then reads the field again to create the Matcher. If another thread clears or replaces the field between those two reads, the second read can be null, or it can be a pattern other than the one that passed the check. UserManagerImpl has the same read-check-read sequence, so both places need the same fix. I'll read the field once into a local Pattern and use only that local for the null check and the matcher. Each call already builds its own Matcher, so the Pattern is the only shared state. Synchronizing every call would cost more than this needs. A local snapshot is enough, because a stale but consistent pattern is acceptable.

In the compile failure path, the field currently keeps whatever value it had before. That could be an older pattern that no longer matches the cached string. I'll set it to null explicitly in the catch, so an invalid regex gives null results the same way the existing comment describes for missing groups. Tests should confirm that an invalid regex makes normalization return null even after a valid pattern had been cached. They should also confirm that a regex without a capturing group still returns null.